Callbacks and coroutine bodies across the app return and pass around the unclear singleton D7.o_2.a to mean "no result". The codebase should use the standard Kotlin Unit value consistently instead, so readers see the intent directly and code that checks for Unit keeps agreeing.

Right now SliderRangeUpdater's f builds the continuation-bound instance, hands D7.o_2.a to p as the resume value, and returns it. p updates the mask from the template bitmap, or clears it when the bitmap is null, and then also returns D7.o_2.a. The same singleton is the trailing return in many other lambdas, callables and composable wrappers. The name says nothing, while kotlin.Unit.INSTANCE is the value Kotlin itself expects from Unit-returning functions and coroutines. Anything that compares against Unit by identity probably ought to see the real one.

I'm swapping the value, not wrapping it behind an alias. Every such return site needs the same treatment, including ImageCrudCallable, where the import changes along with the use. If the local variable in f keeps its typed declaration, that type has to become kotlin.Unit too. Behaviour is otherwise unchanged. The null-bitmap path still clears the mask. A test should check that f and p return kotlin.Unit.INSTANCE and that a null template still clears the mask.